The package picker that a promote page's "Choose" button opens is injected by a hand-written block inside the app component. That block rebuilds the picker's view model itself from the intent extras. It does not go through the picker's own members injector, which the rest of the promote screens and the home widgets already rely on. The result is two copies of the same wiring that can drift apart. The picker should be injected through its own injector so it gets the same dependencies as everywhere else. The end-to-end flow must still work: open the picker, tap a row, confirm, and see the picked option added to the page's total.

Today the map of injector factories in AppComponentImpl sends PackagePickerActivity to a private packagePickerInjector(). That function casts the instance, reads PAID_OPTIONS_GROUP, AD_PROMOTE_PROPERTIES and ENTRY_POINT from the activity's intent, and throws an IllegalStateException for each one that is missing. It takes the selected option from an ActivityExtraProvider and builds a TalviTecGroupInfoMapper over the two fake-door toggles. It then puts a PackagePickerViewModel into a MapViewModelFactory and assigns the MviViewModelProvider's result to activity.model. Its own comment explains why it exists: PackagePickerInjector also builds the home widgets' model factories, and those were not available at the time.

That reason no longer holds, so the duplicate should go. PackagePickerInjector takes the component and the activity. With PackagePickerViewModelProvider it already reads the group through PackagePickerProvider, the selected option through ActivityExtraProvider, and the rest through RouterFactory and PayoutModeProvider. The map entry can construct it directly, with `this` as the component and the instance cast to PackagePickerActivity. Because the injector is an AndroidInjector<PackagePickerActivity>, the factory has to cast it to AndroidInjector<Any>. That unchecked cast is fine here because the map key guarantees the instance type.

The injector's view model provider needs a ProviderFactory that yields the group info mapper, and the component is what has remoteConfigSource and NoOpToggleProvider. I'll expose a packagePickerConfigFactory on the component for PackagePickerInjector to read. It builds the same TalviTecGroupInfoMapper, with the same two fake-door toggles and experiments, that the inline code built. That keeps the group info the picker shows unchanged. The lambda creates a new mapper on each get(), as the old code did each time it injected.

I could instead keep the inline function and only feed it the home widget factories. That would leave two definitions of the picker's view model wiring. The injector class already encodes the router and payout-mode inputs that the inline version leaves out. Deleting the inline block is simpler, and it is less likely to drift.

Some edge cases need checking. PackagePickerProvider keeps the "started without paid options group" failure, but I still need to check how properties and entry point are read on the injector path, and whether they fail as loudly when missing. PackagePickerInjector is becoming internal, so it has to stay in the same module as the component. It also calls AppComponent.get… accessors, so those must exist and return what its factories expect. The PackagePickerViewModelProvider's dispatcher parameter is moving to a plain javax.inject.Provider, and whatever the injector passes there has to match. The old code set activity.model from the provider's create call, and the injector must still end up assigning the model to the activity. Otherwise the picker opens with nothing behind it.

The promote test should cover the whole round trip. The page's Choose starts PackagePickerActivity for a result with the stub's group. The picker has to be shown, not just created and resumed. Its header animation loops without end, so the test needs to control recomposition or the animation policy to let frames settle. Tapping an option row and confirming should return it to the page, and the total should include that option's price. That proves the injected view model is live and reads the right extras.